On non-tablet devices, the live category dialog and the media info dialog in the player never take key input focus. With a D-pad or remote, users cannot move through the category lists or reach the info dialog's close button. Both dialogs should still open without bringing back the system bars, and they should then respond to D-pad input.

Right now both dialogs set FLAG_NOT_FOCUSABLE on their window before showing. In MediaInfoAction this happens before alertDialog.show(). In LiveCategoryDialog.onCreateDialog it happens for non-tablets. The flag is never cleared, so the window stays unfocusable for its whole life. That keeps the system bars hidden while the dialog appears, but key events never reach the dialog. The flag only needs to be on while the window is shown, not afterwards. So I'll keep setting it before show and clear it once the window is up: right after show() for the alert dialog, and in LiveCategoryDialog.onStart for the fragment. I'll also update the comments, which currently claim the window never takes focus. Dropping the flag entirely would bring the bars back on show, so that is not an option.

The tests should pin down that, after the dialog is visible, its window attributes no longer carry FLAG_NOT_FOCUSABLE. In the playback test that means checking once the category dialog has its five rows, and again on the media info dialog after it is shown.